Getting a keyboard observer for an activity that may be null returns nothing, so every caller has to null-check before attaching a listener. Callers should always get a usable observer that does nothing when no activity is available.

Right now the private constructor of KeyboardStateObserver requires a non-null Activity. The companion's getKeyboardStateObserver accepts an Activity? and uses let to return null when there is no activity. That nullability spreads to every call site. Throwing on a null activity would be worse than the current behaviour. Keeping the nullable return just leaves the burden on callers. Instead, I make the constructor take Activity? and resolve content with a safe call, so a missing activity simply yields a null content view. The factory then always returns a non-null observer.

content is already typed View?, because the first child of android.R.id.content can be absent. So the rest of the class probably already guards against a null view, but I still need to check that listener registration and removal do nothing on null rather than crash. Kotlin callers using ?. will still compile, though with redundant-call warnings, and Java null checks become dead code, so I'll tidy those call sites. A test should confirm that a null activity gives a non-null observer, that attaching a listener doesn't throw, and that the listener is never called.